The account-based ticketing use cases offer no way to get at the signed-in account's barcode token, which a gate reads instead of a ticket. Apps need an entry point that hands back a barcode generator, or a clear not-logged-in error when no account is signed in.

AccountBasedTicketingUseCases currently holds only a ServiceLocator and exposes nothing. A barcode generator interface now exists that produces the token payload. Its nested Result carries either a payload or an Error. Callers still have no route to obtain one through the use-case layer. In this SDK nothing signs an account in, so there is never a token to draw. Rather than return a null generator or throw, I return a UseCaseResult with a null value and AccountError.notLoggedInError(). That keeps the signature stable for when sign-in arrives, and it fits how other use cases report failure. I should still check that UseCaseResult takes value and error in that order and that the not-logged-in factory exists as I expect.

A test should call getAccountBarcodeGenerator and assert two things: the value is null, and the error is the not-logged-in account error. A caller checking for failure should see it fail every time.